Creating or editing a course from the teacher screens doesn't reliably work. The course name, cover image URL and introduction are sent as query-string parameters on the POST to the create and edit endpoints, and the server expects them in a form-encoded request body. Teachers should be able to create a course and then rename it or give it a new cover. Both changes should stick on the server.

Today createLesson and editLesson in the Api interface are POSTs, but every value, including courseId on edit, is annotated @Query, so Retrofit appends them to the URL and sends no body. The server reads these fields from the form body, so it probably sees them as missing. Free text such as introductionTxt and a cover URL also sit awkwardly in a query string. I'll mark both methods @FormUrlEncoded and switch each parameter to @Field, importing Field and FormUrlEncoded. The parameter names and order stay the same, so callers in the create and modify lesson activities should compile unchanged, though I still need to check them. A null coverImgUrl for a course without a cover probably just gets left out of the body, which should be fine. An @Body object would also work, but that sends JSON rather than a form.

A Robolectric test against an in-process stub server should create a course, check the detail endpoint shows its name, then edit it with a new name and a freshly picked cover. It should assert the success toasts and that the stored name and coverImgUrl change. A second test checks that a nameless course is refused before anything is sent.